The VIP centre tests read the product cards straight from the horizontal product list. They only see the cards that happen to be laid out. The cards together are wider than a phone screen, so the cards past the edge are never bound. Those products go missing from the row list. Tapping one of them fails on a null view holder instead of selecting the product. The tests should see every product the adapter offers and be able to tap any of them, so the checks for selection and payment cover the whole list.

Right now `rows` loops over every adapter position of the `rcv` RecyclerView. It calls `findViewHolderForAdapterPosition` for each one and uses `mapNotNull` to drop the positions that have no holder. `tapRow` makes the same call and forces the result with `!!`. The list is horizontal, and the cards together are wider than the screen. So only the leading cards ever get a view holder. The later products are quietly left out of `rows`, and with them out of `selected` and `names`. A `tapRow` on one of them throws an NPE. The problem is not the adapter. It is that off-screen positions are never bound.

I want one helper, `card(vip, i)`, that does the work. It calls `scrollToPosition(i)` on the list. Then it advances the main looper a little with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, so the scroll and the layout pass actually run. Only then does it ask for the holder's `itemView`. Both `rows` and `tapRow` go through this helper, so reading a card and clicking it bind the view the same way. I could make the RecyclerView bigger in the test, or set a larger prefetch or item cache. But that depends on screen size and would change the setup under test. Scrolling the card into view is what a user does anyway.

There are edge cases. `card` still returns null when a position fails to bind even after scrolling. `rows` keeps `mapNotNull`, so it would drop that position silently. `tapRow` would still fail loudly on it, which is what I want there. Scrolling inside `rows` moves the list as a side effect. Later reads and taps scroll again anyway, so the order of calls should not matter. The `isSelected` state comes from the bound card, so a recycled holder has to show the current state after it is bound again. That is probably already true, but it needs a check. I need imports for `Looper` and `java.time.Duration`.

Nothing else in this class needs to change. The callers `selected`, `names` and the `waitFor { rows(vip).isNotEmpty() }` wait get the full list for free. The tests should pin down that `names` contains every product the adapter offers, including the last one. Tapping the last card should select it, and only it.